The cellular network request is let go in two places, when a new request replaces an old one and when the binding to the default network is dropped, and each copy does it a little differently. One clears the stored callback and the other does not. I want one consistent way of releasing the open cellular request, so the two paths cannot drift apart again.

Right now the method that builds the cellular NetworkRequest opens a synchronized (this) block. Inside it, it unregisters any existing cellularCallback, creates a new callback and calls cm.requestNetwork, using the timeout variant when that applies. The unbind method, after resetting the process default network, has its own synchronized block that unregisters cellularCallback and then sets it to null. So the same step exists twice, and only one copy clears the field. I will pull it into a small private synchronized method that unregisters the callback if there is one and always nulls it, then call that from both places.

This narrows the lock in the request path. Assigning the new callback and calling requestNetwork will no longer sit under the monitor. That still needs a look against how the two methods can be called concurrently, and I should not assume it is harmless. A test should pin down two things. A second request unregisters the first callback exactly once. An unbind after a request unregisters it and leaves nothing registered. A repeated unbind should not unregister anything twice.